The DNS lookup helper sometimes hands back the wrong address. On a cache miss it returns whatever address was last resolved for any host, so a URL can be rewritten to point at an unrelated server. The cache is also read and written from different threads without coordination. Host extraction is fragile as well: URLs with "&" in the path or query, or "https://" URLs, produce garbage host names. The wanted outcome is that a host only ever maps to its own address, "" on a miss, that hosts are parsed correctly from both schemes, and that https URLs are not rewritten.

Today getIpByHostName reads ipAddressMap and, on a miss, starts a thread that assigns the static ip field from Dns.getAddress and puts it into the map. It then immediately returns ip. That thread has almost certainly not finished, so the caller gets whatever ip held before, which is often "" but may be the address of a different host resolved earlier. The URL rewriting code then substitutes that into the URL, which sends a request to the wrong machine. On top of that, the thread writes the plain HashMap while the caller's thread reads it, with no synchronization.

The fix I want is narrow. The resolver thread keeps its result in a local variable instead of the shared ip field, and only a non-empty address goes into the map. On a miss the method returns "" explicitly. That is the honest answer, because nothing is known yet, and callers already treat an empty result as "don't rewrite". I'll synchronize both the get and the put on ipAddressMap itself. Switching to a ConcurrentHashMap would also work, but that changes the field's declared type. Locking on the map keeps its declaration and the Dns calls as they are. A blocking lookup on a miss would also give correct answers, but it would put network latency on the caller's thread, so I'm keeping the asynchronous warm-up behaviour. The doc comments on the fields and the method need to be reworded to match.

Host parsing is the second problem. Both the map-building helper and the URL rewriter strip the path with "(/[^&]*)". Each match stops at an '&' or the end of the string, and the text after an '&' up to the next '/' survives. So a URL with '&' in its path or query yields a host with junk appended. The map helper also only strips "http://", so an https URL leaves "https:" as the host. I'll strip the first '/' and everything after it with "(/.*)". In the map helper I'll accept either scheme with "https?://".

For the rewriter, replacing the host of an https URL with a bare IP is not something I want, so DNS substitution will only run when checkUseDns() holds and the URL starts with "http://". Every other URL goes back unchanged as newUrl. It's probably worth checking whether any caller relied on https URLs being rewritten.

Tests should pin down several things. A first call for an uncached host returns "", even right after another host was resolved. Once the background lookup has populated the cache, the same host returns its own address. A URL with '&' in its path or query yields just the host. An https URL gets a correct host from the map helper and passes through the rewriter untouched.